The Chrome install page is still written against helper classes and method names the rest of the app no longer uses: the old press-scaling modifier, the old symbol and icon lookups, the old dialog theme icons, the old light/dark colour chooser and the old font-weight type. It also implements its content interface under the old method name. The page should build against the current theme, icon, colour and click helpers and keep looking and behaving exactly as it does now, with the same icons, fallbacks, colours, text styles and the same pressable "open" button.

Right now ChromeInstallPage draws a header icon from icons.DialogTheme.getDialogIcon(). It builds a title row with "Rhythm Word" in bold and a semi-bold "Beta" badge, typed as FontWeights. The feature card gets its background from AdaptiveColors.choose with two fixed colours. Its four feature rows get their icons from icons.IconCatalog.find and from SymbolVectors.get, and the open button is wrapped by PressModifiers.scaleOnPress at 0.8. The trailing arrow uses getDialogIconAlt(). All of this is reached through an override named invoke. These names belong to packages and classes the page should no longer depend on, so the fix is a retargeting of calls, not a change in behaviour.

The cause is a mismatch in naming and packaging. The theme now lives under app.theme. It has DialogTheme.icon() and trailingIcon() in place of the getter pair, IconRegistry.find in place of IconCatalog.find, and SymbolIcons.named in place of SymbolVectors.get. AdaptiveColors exposes pick rather than choose, and the pressable modifier is ClickModifiers.pressClickable. The content interface the class implements probably declares its three-argument method as b now, so the override has to carry that name, unclear as it is, or it stops overriding anything. The weight locals need the app.font.FontWeight type that FontWeights.BOLD and SEMI_BOLD now produce.

I could add thin adapters that keep the old names alive and forward to the new ones. That leaves two vocabularies in the codebase, and the next reader would have to check which one is real. Changing the call sites directly is smaller and clearer. The lookups appear to return a more general type than ImageVector, so I cast at each call site instead of changing local types. That keeps the existing ImageVector locals and keeps the FeatureRows.featureRow signature intact. IconSizeKt.iconSize gets the raw DialogTheme.icon() and trailingIcon() results without a cast. I assume it accepts them as they are; that still needs a look.

The edge cases are the fallbacks. Casting null to ImageVector yields null, so the null checks after IconRegistry.find still work. "highlighter" falls back to HighlighterIcon.get(). "plus.circle" and "arrow.triangle.2.circlepath" still fill and reuse AddCircleOutlineIcon.cached and AutorenewIcon.cached. The "cursorarrow.click.2" row has no fallback, as before, so whatever SymbolIcons.named returns, null included, goes straight to featureRow. A registry entry that is not actually an ImageVector would now fail at the cast instead of at compile time. That risk is worth keeping in mind but not guarding here. The press scale 0.8, the false and trailing 2 arguments, and the action passed to the clickable stay as they are.

Nothing else in this file needs to move beyond the imports. The comments that name IconCatalog and SymbolVectors.get should be reworded to name the new lookups so they stay truthful. I should also confirm that the FeatureRows, FoundationOutlines and fallback icon classes the page calls resolve with the argument orders used here. FeatureRows.featureRow, for instance, takes icon, title, description, accent, composer and changed.

A test should compose the page and pin down a few things. The header and trailing icons come from the dialog theme. The feature rows appear in order, with the highlighter and the two cached fallbacks used when the registry returns null, and both caches are reused on a second composition. The card colour differs between light and dark themes. The title is bold and the badge semi-bold. Pressing the open button scales it and runs the open action.